After an item is deleted, the maternity, vaccination and dentist log detail fragments each call a helper named startListDiary. The name is misleading because none of these screens opens a diary list. Each helper should be named for the list it actually returns to, so readers aren't misled.

In MaternityLogDetailFragment, the positive branch of the delete dialog removes the image file when getImageUri() is not null. It then calls startListDiary and falls through to dismiss the dialog. The helper builds the intent with getMaternityListIntent(maternityLogEntity) and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So it navigates to the maternity log list, and the diary name is probably left over from copying the helper. The vaccination and dentist fragments have the same misnamed private helper, and each is renamed after its own list: startVaccinationLogList and startDentistLogList.

I'm keeping these as separate private methods, one per fragment. Each one needs its own intent and parent entity, so moving them into BaseDetailImageFragment would not simplify anything. The rename is behaviour-neutral. The intent flags stay as they are, and so does the fall-through to BUTTON_NEGATIVE that dismisses the dialog. Because the methods are private, only the one call site in each file needs updating. A test only needs to confirm that deleting still returns to the right list for the same parent log.